The add/edit one-time-code screen spells out the same "after a change" step twice: once when an account is deleted and once when it is saved. That step notifies the auto-backup worker and returns to the previous screen. Keeping two copies risks them drifting apart. Tests also repeat the steps that open a new one-time-code page. Deduplicate both without changing behaviour.

In AddTOTPScreen, the onDelete and onSave callbacks each pass an inline lambda to the view model. For onDelete that is viewModel.deleteAccount. For onSave it is viewModel.saveAccount, which is only called when Totp.isValidSecret accepts the secret. Both lambdas call AutoBackupWorker.onAccountsChanged(context) and then updateState(GoBackAction). I am pulling that lambda into a single local value, afterChange, built from the LocalContext already captured in the composable. Both calls will then pass it by reference. A separate view-model method would have needed the context and the navigation callback handed in anyway, so a local value is the smaller step. The invalid-secret branch still shows the "Invalid secret key" toast and does not go back. The Back button still only navigates.

The test suites repeat the same navigation too. BackupTest inlines the menu → "Add TOTP Account" steps, and OneTimeCodeTest has a private openNewOneTimeCodePage. I am moving that helper into the shared test utilities as an extension on AndroidComposeTestRule. It waits until the secretKey node exists, which is stricter than BackupTest's current wait for "Secret Key". Existing tests should keep pinning down the behaviour: a save produces a backup, and a bad secret stays on the page.